The link list adapter fetches the avatar view as a plain View and then casts it to ImageView, so it also has to import View. This is redundant noise and part of a wider cleanup of needless casts and qualifiers. The avatar should still load into the same ImageView.

In LinkListAdapter's convert, the avatar is loaded with GlideApp into getView<View>(R.id.img_user_avatar) cast to ImageView. BaseViewHolder's getView is generic, so I can ask for ImageView directly and let the type parameter do the work. That removes the explicit cast, and android.view.View then has no other use in this file, so its import can go. Nothing changes at runtime. If img_user_avatar were not an ImageView, the generic call would still fail with a ClassCastException, as the explicit cast does today. The text and visibility calls for tv_user_pinyin and v_divide stay the same.

This matches the other cleanups going in alongside it: redundant casts in MyUserInfoProvider, indexing cacheMap instead of calling get on it in UserProfileInfo, and dropping this@ChatStoreActivity qualifiers. No test is really needed beyond checking that it compiles and that avatars still render in the list.